The networking layer for authentication (login, server list, registration) is built on an `http.*` client wrapper (RestClient, RequestCall, ResponseCallback, HttpResponse). The ApiService interface, however, is already annotated with Retrofit's `retrofit2.http` annotations. The wrapper should be dropped so the whole auth stack runs directly on Retrofit with Gson conversion. Mixing the two is confusing and ties the app to a layer it doesn't need. Login behavior, endpoints and the events posted to the UI must stay exactly as they are.

LoginManager builds a RestClient with a JSON converter factory, creates ApiService from it, and in login() enqueues a RequestCall with a ResponseCallback. The success path reads response.body() and posts a ToggleHolder on the EventBus. The failure path logs and posts ToggleHolder(false). ApiService's methods already carry retrofit2.http annotations such as @GET, @Url and @Query, but they return RequestCall. That return type, the client wiring and the callback types tie the code to the wrapper.

I'm switching to retrofit2 directly: Retrofit.Builder with GsonConverterFactory, Call, Callback and Response. The wrapper's surface mirrors Retrofit's almost one-to-one, so in LoginManager the change is mostly types. onResponse and onFailure keep their shapes, and response.body() behaves the same. I'm not keeping an adapter around the old types, because that would preserve exactly the indirection I'm trying to remove. The base URL and the relative "/api/form_seoulvpnauth/all/" path with its email and "email" query values stay as they are.

The same change has to land in ApiService (return types become Call), ServerApi, and RegistrationManager. In RegistrationManager, response.status() becomes response.code(). The build probably needs the Retrofit and Gson converter dependencies confirmed and the old http library dropped. Gson field mapping for LoginResponse should still be checked against the previous converter's naming rules. One edge case: Retrofit still calls onResponse for non-2xx replies with a null body, so the existing try block around response.body() still matters. A test should stub the auth endpoint and check that a successful login posts the expected ToggleHolder. It should also check that a network failure posts ToggleHolder(false).